The login presenter and its sibling presenters still import helpers (toasts, error parsing, RSA, the login type enum, the message bus) from several old, overlapping packages. The same utility exists in more than one place under different names, so each screen can end up wired to a different copy. We want the login flow, and the commodity, coupon and pay-password screens, to use the one shared set of app utilities. Login, token saving and the 60-second resend countdown must behave exactly as they do now. This matters so that the old duplicate modules can be dropped.

Today LoginPresenter draws from a mix of sources. Its bus and toast come from core.base.app packages, its RsaUtils from core.base.app.common.util, its LoginType from core.base.app.mvp.model.login, and its error helper is app.util.ExceptionHandler. The other presenters have the same problem with their own ToastUtils copies, under app.shop.base.core.util, app.shop.common.core.util and app.common.base.core.util. LoginActivity also uses a separate LoginMode enum and a com.shop.common ViewClickListener. The logic is fine. The trouble is that every screen points at a different copy of the same helper.

The fix is to point every caller at the shared app packages and adopt the names those classes use. That means app.util.ToastUtils, app.util.RsaUtils, app.util.ErrorParser, app.pay.model.LoginType and app.shop.core.push.PushResultHandler, plus the CountDownHelper methods startInterval and dispose. I could add shims that keep the old names alive, but that would keep the duplicate modules around, and removing them is the whole point. So I rewrite the call sites in LoginPresenter, CommodityPresenter, MyCouponPresenter, SetPayPwdPresenter and LoginActivity together.

The rename needing the most care is the login type. Right now I set it with LoginType.LOGIN_PASSWORD.getValue(). With the shared enum the call becomes getMsg(). loginWithType then compares getLoginType() against the literal "PASSWORD" to decide whether to encrypt again. The existing comment there notes the type must be non-null or equals throws. So I have to confirm that getMsg() on LOGIN_PASSWORD returns exactly "PASSWORD" and never null. If it returns a display label instead, the server gets a different type string, and the encryption guard reads it differently. That needs a look before I rely on it. LoginActivity also moves from LoginMode to the same LoginType, so fromCode there needs checking against the codes sent with message key 1001.

For encryption, encryptByPublicKey takes the password and the same embedded key string as before. The surrounding try/catch stays as it is. If the call throws, the password is left as typed, hasPwEncrypt is not set, and the check still runs.

For the countdown, dispose replaces cancel in four places: the tick handler when time reaches 60, the presenter's onDestroy, LoginActivity's onDestroy, and SetPayPwdPresenter's tick handler at 60. The activity disposes the presenter's timer and the presenter may dispose it again, so dispose must tolerate a second call. It must also stop the ticks, not just flag them, and startInterval(0L, 1000L, ...) must still deliver elapsed seconds starting at zero. In saveToken, PushResultHandler.sequence and dispatch(mApplication, sequence, message) have to keep the same meaning. The static sequence is bumped before dispatch, and the message carries type 2, the phone as content, and sticky set to true. I should check that PushResultHandler.Message exposes those same fields.

A test should pin down the following. A password login ends with hasPwEncrypt true and a login type equal to "PASSWORD". A W0016 failure does not toast. Other failures toast the ErrorParser message. The countdown shows 60 minus the elapsed seconds, shows "0" at 60 and then stops ticking. Destroying the activity and then the presenter disposes without error. Each saveToken call raises the sequence by exactly one and dispatches a sticky type-2 message holding the phone.